After a place search fails, the next search in the address searcher should still list its places and show the results container, including the "powered by Google" view. Today, recovering from one failed lookup is unreliable, so users can be left without suggestions.

searchPlaces blocks for up to 60 seconds waiting for the predictions task. If the task succeeds, it fills the list and sets resultsContainer to VISIBLE. Otherwise it sets resultsContainer to INVISIBLE. Since this method blocks, it probably runs from the Filter's performFiltering on a worker thread, which means it changes view visibility off the main thread. That is probably what breaks the container's state after a failure, so the following successful search does not reliably show it. I want the visibility changes to happen on the main thread while searchPlaces keeps building and returning the prediction list on the worker. Posting through resultsContainer.post puts the change on the main thread's message queue without passing a Handler around.

Posting runs the change later and in order, so the last search's outcome decides the final visibility. I am updating the Javadoc to say the container is toggled on the main thread. The test should send a search that fails, for example by pointing the backend at a path it does not serve, and wait for the powered-by view to be INVISIBLE. It should then restore the backend, search again, wait for rows in the recycler, and check that the view is VISIBLE and the first row shows the expected place.